The data-binding implementation classes compare against and notify with hard-coded integers, 164 for viewHandler and 166 for viewModel, in setVariable and in the setters. If the binding variable ids are ever renumbered, these classes silently stop matching the variables they bind. They should use the named binding ids so they stay correct when the numbering changes.

Right now setVariable in ItemDailyAttendanceBindingImpl checks `164 == variableId` to route to setViewHandler and `166 == variableId` to route to setViewModel. Any other id falls through and returns false. The two setters then call notifyPropertyChanged(164) and notifyPropertyChanged(166) after setting their dirty flags, 0x80L and 0x100L. These literals only work while the BR class happens to assign those exact numbers. Adding or removing any bindable name elsewhere can shift the ids. setVariable would then reject real variables, or hand an object to the wrong setter, and the notifications would go out for the wrong property. I am replacing each literal with BR.viewHandler or BR.viewModel, the same constants the setters conceptually refer to. The other binding classes get the same treatment, using the fully qualified com.evmefen.saathi.saathi.BR. I need to check which BR this file resolves to, since the unqualified form depends on imports or package.

Behaviour is otherwise unchanged: the dirty flags, the casts and requestRebind stay as they are. The comments still name 164 and 166, so they will need a look if the ids move. A test should call setVariable with BR.viewHandler and BR.viewModel and expect true. It should also expect false for an unrelated id, and a property-change callback should receive the BR id.